Two battle bugs need fixing and pinning with tests. First, when the player faces left and jumps, the jump frames are drawn unmirrored, so the sprite faces the wrong way mid-air, unlike the left-facing run, which is mirrored. Second, a bullet fired by a shooter enemy disappears when it reaches the player but does no harm while he still has health. A hit should cost him some, the same way enemy contact does. Both break the basic feel of combat: the character should face where he is going, and enemy fire should matter.

In Player's jump drawing, the facing 1 branch calls GraphicsUtil.drawImageClipped with exactly the same arguments as the facing 2 branch. The two directions therefore render identically, and the left-facing jump is never mirrored. The run is probably drawn mirrored through GraphicsUtil.drawImageStrip, so switching the facing 1 jump branch to that helper, with the same source rectangle, is the smallest fix. It matches the run instead of adding another flip path. In FireEffect, a hit calls remove() and then player.shoot() only when player.ammo <= 0. The condition is inverted: a healthy player is never hurt by a bullet. Flipping it to ammo > 0 fits the apparent scheme, where ammo acts as health and Enemy.update checks contact only while ammo is above 0. The comment there needs updating to match.

For the jump, I want a test that sees mirroring directly instead of trusting a call. I can make a 160 by 40 image in which each 40-wide frame is blue on its left half and cyan on its right. I put it into the private jumpImage field by reflection, face left, press UP and run one frame. Then I read a 40-pixel column at screen x 30, where the player stands. That column should contain cyan and no blue, meaning the frame's right half leads. The row offset of y minus 53 minus 40 probably matches what toScreenY and the 40-pixel height give in this setup, so I should confirm it before relying on it.

For the bullet, the existing shooterFires test already checks the shot's type and its first 6-pixel step. I'll extend it to run ten more frames and then assert that the shot is no longer active and that the player's ammo has dropped to 1. This pins down both that the bullet reaches him and that it costs him.